In the revenue screen's update observer, the loop that fills the three "last payment" slots uses the opaque counters `i2` and `i3`. Readers cannot tell that one is the payment's position and the other the next position. That makes the slot-selection logic hard to follow and easy to break. Please make the loop readable by giving these counters names that describe their role. Behaviour must not change: the first three payments still go into the first, second and third slots, later payments are still skipped, and the overflow guard stays as it is.

Today the observer sets `lastPaymentContainer` visible and hides the second and third containers. It then walks `it.getData().getAttributes().getPayments()` with a manual counter. `i2` starts at 0. On each iteration `i3` is set to `i2 + 1`. When `i2 >= 0`, the code branches on `i2`: 0 binds the first-slot text views, 1 binds the second and makes its container visible, and 2 does the same for the third. At the end `i2` takes the value of `i3`. A negative counter falls into `CollectionsKt.throwIndexOverflow()`. Each branch fetches the payment again with `getPayments().get(i2)`, even though the loop already has `revenuePayment` cast from `obj`.

The problem is only readability. The names `i2` and `i3` say nothing. The null-check messages already call the value `payments[index]`, so the intended meaning is clear, and the code should match it. I will rename `i2` to `index` and `i3` to `nextIndex`. That keeps the shape of the loop and makes the comparisons `index != 0`, `index != 1` and `index == 2` read as slot selection.

I'm considering a bigger cleanup too. I could use the `revenuePayment` already in hand instead of calling `get(index)` again. I could flatten the nested `!=` branches into a switch, or drop the overflow guard. Each of those changes the structure, or could change behaviour in edge cases such as a list whose element order differs between the iterator and `get`. They are also harder to review as a pure rename. I'll keep this to naming so the change is trivially safe to verify, and leave structural tidying for a separate step.

Edge cases stay as they are. An empty list leaves only the first container visible with nothing bound, as now. Lists longer than three keep incrementing `index` but match no branch, which the existing comment already says. The `index >= 0` check and the overflow throw still guard against wraparound. The increment still happens only inside the non-negative branch before the else.

Every use of the old names is in this loop: the declaration, the increment, the four comparisons, the three `get` calls and the final assignment. All of them need renaming together, or the code won't compile. I don't expect other files to depend on these locals, since they are method-local. Whatever else changes alongside this probably needs a separate look, but it doesn't constrain this rename.

A test should confirm that behaviour is unchanged. With one, two, three and four payments, the right containers should be visible and the right text views bound with payments 0, 1 and 2 in order. With four or more, the fourth payment should not be bound anywhere. With an empty list, the second and third containers should stay gone.